The shared config class in the app framework's config package is getting the plain name BasicConfig in place of the suffixed BasicConfigApple. Call sites such as TraceParamUtil still refer to the old name, so they will not compile. They need to point at the renamed class without changing what they do.

Right now TraceParamUtil imports BasicConfigApple and reaches the app context through BasicConfigApple.INSTANCE_Apple.getAppContextApple(). It does this in two places: clearTraceParams, and readTraceParam, which returns "" when there is no context. The class is being renamed to BasicConfig, so both the import and the two qualified references have to change. Only the class name changes. INSTANCE_Apple and getAppContextApple() stay as they are, which keeps this a purely mechanical edit.

I could keep a BasicConfigApple alias around, but that would leave two names for one thing. Updating every caller is cleaner. The same edit is needed across many files, in both Java and Kotlin, such as AuthCoreImpl, ChargeDialog, AppVersion and ErrorReporter. Behaviour stays the same, including the early return when the context is null. The useful check is that the whole project compiles with no remaining reference to BasicConfigApple.